The shared application state class exposes fields whose names no longer match what they hold. The "phone number" is really the terminal PID, the "order number" is the local phone number, "first run" means demo mode, "page number" is the user id, "device count" is the auto id, and the "uploading" and "downloading" flags are really command-in-progress flags. Reading the main screen, climate and charge code is confusing and invites mistakes. I want every field and accessor renamed to say what it actually means, with callers updated, and the app's behaviour exactly as it is today.

Right now `MainActivity` and the other screens read the global `Declare` singleton through accessors whose names contradict how they are used. The title colour check in the "title info" branch compares `getOrderCount()` against 1 and 3. The remote-control response loop matches `item.getTerminalPID()` against `getPhoneNumber()`. `verifySimCert` builds the URL from `getPageNumber()` and puts `getDeviceCount()` into a JSON body under the key "autoId". The code already uses the right concepts. Only the names are wrong, and the wrong names are what make this code hard to trust.

The cause is simply naming. Values such as connect type, terminal PID, local phone number, user id, auto id, function code, update time and demo mode ended up in fields called `orderCount`, `phoneNumber`, `orderNo`, `pageNumber`, `deviceCount`, `selectedIndex`, `lastMessage` and `firstRun`. The busy flags are named the same way. `uploading` actually guards a command in flight, and `MainActivity` clears it at the end of the SMS-sent receiver. `downloading` marks that a command was requested. `connectedToDevice` chooses between SMS control and server control. `alarming` and `sending` gate polling timers. `requestRunning` and `frameCount` are in the same state.

I'll rename the fields and their getters and setters in `Declare` in one go, and update every call site to match. I considered keeping the old accessors as deprecated aliases, or only adding comments. Both leave two names for one value, and with a mutable singleton that is how drift starts. A clean rename lets the compiler find every stale reference. The usages tell me the new names: the JSON key "autoId" and the climate SMS URL path give `autoId` and `userId`. The terminal PID comparison gives `terminalPid`. The demo branch in `onCreate` that writes "update today at 10:57" gives `demoMode`. The comment on `frameCount` saying it always returns 36 has to be reworded to the new getter name.

The semantics must not move. The "title info" branch must still paint the title yellow when connect type is neither 1 nor 3, and green otherwise. `sendRequestRemoteControlResponses` and `sendACSMSControl` must keep their argument order. The old `getOrderNo()` value, now the local phone number, stays first, and the old `getPhoneNumber()` value, now the terminal PID, stays second. Swapping these while renaming is the easy mistake here. `onSMSDelieverdSuccessfully` makes a bare getter call and discards the result. I'll only rename it, since changing what it does is outside a pure rename, but it probably deserves its own look later. The local `deiviceCount` in `verifySimCert` is harmless, and I'll leave it alone here.

Beyond `MainActivity`, `ClimateActivity` and `ChargeActivity` use many of the same accessors: session id becomes SIM number, `isAlarming` becomes the charge-polling check, and the downloading, uploading and connected-to-device flags get their new names. Other activities probably do too. I also need to check whether anything persists or looks up these fields by name, such as preferences, serialization or reflection. If something does, a rename would silently break stored state. I'd expect nothing does, but it needs a look before I rely on that.

A build that compiles cleanly is the main guard. For behaviour, a test should pin down a few things. Demo mode still short-circuits the title click and sets the fixed update text. The remote-control response request still sends the local phone number and the terminal PID in that order. The title colour logic still treats connect types 1 and 3 as green. Clearing the command-busy flag after the SMS-sent receiver must still unblock the "command in progress" toast path in the climate and charge screens.